The folder-list coroutine classes use parameter names that say nothing about their role, such as obj, obj2, callback and list, even where the fields already have clear names like onUpdate and folders. Reading and maintaining this code is harder than it should be. Parameters should carry names that match their meaning, and behaviour must stay exactly the same.

FolderListUpdate is a SuspendLambda. Its constructor takes a callback and a list and stores them in the fields onUpdate and folders. create builds a copy that keeps both and swaps only the continuation. invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure and then hands folders to onUpdate. The code is correct, but parameters named obj, obj2, callback and list hide what flows where. That matters most in invoke, where the first argument is the scope and the second is the completion.

I will rename the parameters only: onUpdate and folders in the constructor, value in create, scope and completion in invoke, and result in invokeSuspend. Signatures, casts, field names and control flow stay as they are, so callers such as FolderScanner, which builds FolderListUpdate with its folders list, need no change. The same clean-up touches nearby classes like FolderScanner, PermissionResultHandler, ActivityRef and FolderViewHolder. Since nothing changes in behaviour, the check is simple. The project must still compile, and a FolderListUpdate launched on the main dispatcher must still pass the same list to its callback exactly once.